Several names in the object-labeling and filtering code say the opposite of, or something other than, what the code does. That makes the code easy to misread. The labeler's private helper `isFiltered` returns true when a filter rejects an object, so every call has to be negated. The intensity standard-deviation filter stores its threshold in a field called `minimumentropy`. The labeler interface spells a parameter `sectionNor`. I want names that match what the code means, and simpler array indexing, with no change in behaviour.

In the labeling loop, `isFiltered(newobj, filters)` returns as soon as one filter rejects. With no filters it rejects nothing. The caller adds an object only when the result is false, and a two-line comment is needed to explain that "filtered" means "rejected". Renaming the helper to `isFilteredOut` makes the call read correctly, so one short comment is enough. I'm keeping the polarity as it is and only renaming. Inverting it into an "isKept"-style helper would mean touching the early-return logic, and the aim here is zero behavioural change. The method is private, so probably only this one call site needs updating, though I'll search the class to be sure. While I'm in the merge loop, I'm also dropping the redundant parentheses in the `label[(dd[0])][(dd[1])]` style indexing. That is cosmetic only.

Two related spots get the same treatment. `MinmumIntensitySTDFilter` compares `getStdInt()` against a field named `minimumentropy`, which looks copied from an entropy filter. I'm renaming the field and the constructor parameter to `minimumstd`. The strict `>` comparison stays exactly as it is. The class name's spelling is left alone because callers construct it by that name. In `IFObjectLabeler`, the `scan` parameter `sectionNor` becomes `sectionNr` to match the implementation. Java parameter names don't bind implementors, so no other class is forced to change.

Since nothing should behave differently, tests should pin down the existing behaviour. An object rejected by any filter must not be added to the result. An empty filter array must keep every object. The std filter must drop an object whose standard deviation equals the limit and keep one that exceeds it.